Several save-data accessors in GameDatabase have names that misdescribe what they do. readConfigInt actually reads the selected axe from c_axselect. readHashAt reads an axe's unlock state from t_hachas. saveSelectedAxis stores an axe, not an axis. markHachaUsed really unlocks an axe. savePoint's first parameter is a column name. Callers in the weapon select screen, the level end screen, the Axe sprite and the tests are hard to follow because of this. Rename these so each name says what it does, with no change in behaviour.

Right now readConfigInt returns column 3 of t_conf, which the comment identifies as c_axselect. That is the index of the chosen axe, and Axe uses it to index AxeInfo.axeNames. readHashAt walks lvl + 1 rows of t_hachas and returns c_estado. WeaponSelectScreen treats a value of 1 as unlocked. saveSelectedAxis writes c_axselect for the row with id 1. markHachaUsed sets c_estado=1 for a given c_hachas. LevelEndScreen calls it when an achievement is met, so it is an unlock, not a use. None of the names match this, and "Hash" and "Axis" look like misreadings of hacha and axe.

I only rename: readSelectedAxe, readHachaState, saveSelectedAxe, markHachaUnlocked. I also rename readHachaState's parameter from lvl to idx, because it is a row index and not a level, and update its comment to match. savePoint's parameter becomes column, since it is quoted as an identifier. I keep the Spanish hacha for the t_hachas methods because it matches the table and column names. I leave the SQL, the quoting and the logging untouched. One trap stays visible: readHachaState takes a zero-based row index, while markHachaUnlocked takes c_hachas from 1 to 5. The existing comments on each say this, and I keep them.

Every caller has to move with the rename. That means WeaponSelectScreen, LevelEndScreen, Axe, GameDatabaseTest, LevelEndTest and LevelSelectTest. I should also search the project for any other users before I start. The tests need no new assertions. They should still show that markHachaUnlocked(5) reads back as 1 through readHachaState(4), and that saveSelectedAxe(3) survives a reconnect through readSelectedAxe.